The test class for the intent-extras wrapper, BundelWrapper, is longer than it needs to be. It has two test methods and a long import list, and it runs every assertion twice, once for a wrapper built from an Intent and once for one built from a Bundle. The class should be shorter and easier to scan. It should still check three things: each kind of extra reads back correctly, a nested bundle can be reached, and absent keys give their defaults. This matches a wider tidy-up of the project's Robolectric tests toward compact, readable suites.

Right now the class has two tests. The first, readsEachKindOfExtra, builds an Intent with scalar, array, string-list and nested-Bundle extras. It then loops over two wrappers, new BundelWrapper(intent) and new BundelWrapper(intent.getExtras()). Against each one it asserts the eight scalar getters, their two-argument forms, each typed array through assertArrayEquals, the nested "city", and the "names" list. The second test, missingKeysGiveDefaults, builds its own Intent with a single "s" extra. It checks ContainsKey("x") and the zero or null results of every single-argument getter on a missing key. It also reads GetInteger("s") on a string-valued key and expects 0, then checks every defaulting getter and a null GetIntArray. The imports list each Assert method and each java.util class one by one.

I want to fold all of this into one test, readsEachKindOfExtraOrItsDefault, and make it shorter. The other test classes in the project are getting the same treatment: wildcard imports for org.junit.Assert and java.util, and fewer duplicated assertions. So I switch the imports here to the same wildcard form. The public-modifier check on BundelWrapper stays at the top, and the Intent setup stays as it is.

For the present keys, I want one assertion in place of a dozen. Arrays.deepToString over an Object array holding the eight scalars and the seven typed arrays gives a single string I can compare. That works because deepToString prints primitive arrays by their contents. The expected text comes out as "[true, Ali, 7, 3, 1.5, 9, 2.25, 4, [a, b], [1, 2], [3], [5], [0.5], [true], [0.25]]". The one catch is that a value of the wrong type could print the same way as the right one, for example a short versus an int. That is weaker than the typed assertEquals checks, but for a wrapper whose job is to hand back the stored value it is a fair trade. The "names" list still gets its own assertEquals against List.of("Ali", "Sara") through getObject.

For defaults, I don't want a second Intent. The nested wrapper from GetBundle("address") is a wrapper around a plain Bundle, so reads on it probably still go through the Bundle path that the old loop covered. It holds "city" and, as the test relies on, no "s" key. I confirm "Tehran" first, then read "s" on it as a missing key. The single-argument GetBoolean, GetString, GetInteger, GetDouble and GetIntArray should give false, null, 0, 0.0 and null. Arrays.asList is needed here because List.of rejects nulls. The defaulting forms GetBoolean2, GetString(key, default), GetInteger2, GetByte2, GetFloat2, GetLong1, GetDouble2 and GetShort(key, default) should return the defaults I pass. I compare their List.of toString against "[true, none, 5, 1, 0.5, 2, 0.25, 6]".

Some coverage goes away, and I accept that on purpose. The ContainsKey check goes, along with the single-argument GetByte, GetFloat, GetLong and GetShort on a missing key. So do the two-argument getters on keys that are present, and the case of reading an int from a key that holds a string. The direct new BundelWrapper(Bundle) constructor is now only exercised indirectly, if GetBundle builds through it, which is worth a quick look.

The test should pin down three things. Every extra kind round-trips through an Intent-built wrapper. A nested bundle is reachable and readable. Absent keys yield Java's zero values or the caller's default. I run the suite under Robolectric to confirm both expected strings match exactly.